The scores screen, like several other classes, still carries redundant code that newer tooling flags. Examples are explicit casts on findViewById results and needlessly verbose expressions. This clutters the code and produces lint warnings. The goal is a behaviour-neutral cleanup so the code reads cleanly and the warnings go away.

In ScoresActivity, the view lookups cast their results by hand. The scores_list result is cast to LinearLayout, and ad_view_container is cast to FrameLayout before being stored in adContainer. Current findViewById is generic and infers the return type from the assignment target, so both casts are redundant. The IDE probably marks them as warnings. Dropping the casts leaves the types unchanged, because the declared types of rootViewGroup and adContainer still decide what is returned. A wrong view type would still fail at run time, just at the assignment instead of inside an explicit cast.

I am doing the same sweep in the other classes so the cleanup stays consistent. That means the redundant casts in ItemListPanel, the redundant local rowText, and the fully qualified ActivityUtils calls in BasicMathActivity. It also covers a temporary in Operator.pickRandom that returns straight away, and the reflective getMethod call, which can use varargs instead of building an array. None of this changes behaviour, so the tests only need to confirm that the scores screen still builds its list and ad container as before.